The album-art history adapter keeps its owning history activity in a field called `activity3`. The name says nothing about what the field holds and is easy to mix up with the plain `Activity` passed to the superclass. The field should be renamed to show its role, to match similar cleanups elsewhere, with no change in behaviour.

`AlbumArtHistoryAdapter` takes two activity-like arguments. It passes the generic `Activity` to `ListItemAdapter`, and it stores the `SongIdHistoryActivity` in `activity3`. `getView` uses that field to read `historyItems` by position. The numeric suffix reads like a leftover, and the field's job is to reach the history activity's item list, so `historyActivity` is the clearer name. I am doing a plain rename rather than restructuring, for example by passing the list in directly. The comment in `getView` ties the adapter to the fragment's `historyItems` by position, and changing that contract is beyond a naming cleanup.

The field has package visibility, so other classes in the package might reference `activity3`. I still need to search the package for uses before renaming. Behaviour must stay identical: the constructor assignment and the `historyItems.get(position)` lookup work exactly as before. A test should only need to confirm that the code compiles and that the list still renders each item's title and artist.